The form-building code picks an element's HTML by comparing an integer type against bare numbers from 10 to 28. A reader has to remember that 13 means hidden, 19 means text and 23 means a non-breaking space. The rendering switch and the table-layout helper that decides about hidden, button and nbsp elements each repeat these numbers. I want every element type to be referred to by a readable name that all of this code shares. The integers stored in the database and the HTML that comes out must stay exactly the same.

Today ElementBean defaults eleType to 19 and switches in toHtml over literal cases. Case 10 is button and 11 is checkbox, with an expansion over arrayData. File, hidden, image, password, radio, reset, submit and text follow, then select from arrayData, textarea, textNode, and 23 to 28 for nbsp, defaultValue, span, th, td and href. Any other value falls to the default message that asks for the database configuration to be checked. DyBean repeats some of the same numbers. isCloseTDEle excludes 13 and 10. The visibility loop looks for any element that is not 13. The label code skips the "：" suffix for 23. Nothing ties these separate literals together, so a typo or a renumbering in one place would go unnoticed.

I'll give each type a named constant in one shared place, ElementTypeConfig, and use it everywhere. The constants have to be static final ints that are compile-time constants. Java only accepts those as case labels in a switch on an int. An enum looks tidier, but eleType arrives as a plain int from the database configuration. An enum would mean converting at load time and deciding what to do with unknown values. It would also remove the current default branch that reports a bad eleType, so I'm keeping the int. Each constant's value must equal the old literal exactly, from button = 10 through href = 28. Otherwise rows already stored in the database would render as the wrong element or fall into the error message.

The edge cases stay as they are. The checkbox case still falls through into file when it has data but returns nothing, and I'm not changing that structure. Out-of-range values still reach the default message. The comment above the nbsp, defaultValue, th and td cases still uses the numbers 23, 24, 26 and 27. I'll leave it in place, but it now points at numbers the code no longer uses directly. It is probably worth rewording later. In DyBean I'll convert the checks on hidden, button and nbsp at the same time so both files agree. Other callers of getEleType probably still need a search for leftover literals.

A test should go through every value from 10 to 28 and confirm toHtml returns the same markup as before. That includes the select, radio and checkbox expansions from arrayData. It should check that a new ElementBean with no type renders a text input. It should confirm that a value just outside the range, such as 9 or 29, still produces the configuration-error message. For DyBean, hidden and button should still not close a cell on their own, and an nbsp element should get no colon after its label.